The activities call the list view and the `MyEditText` input box through method names that differ from screen to screen. The same behaviour is set up under different names, such as `setRefreshTime`, `setPasteCallback`, `setPasteListener` and `setCallback`. This screen should use the shared names, `setHeaderText` and `setEditTextCallback`, so all screens build against one set of views.

Right now this activity ends a refresh by stopping refresh and load-more on `messageListView`, then passing a formatted "yyyy年MM月dd日  HH:mm" timestamp to `setRefreshTime`. During view setup it also gives `inputEdit` a `PasteCallbackImpl` through `setPasteCallback`. The sibling activities reach the same hooks under other names: `setPasteListener`, `setOnPasteListener`, `setCallback`, and several keyboard-listener setters. The views are being settled on one name for each hook, `setHeaderText` for the header timestamp and `setEditTextCallback` for the input box. So this file has to follow.

Only the names at the call sites change here. The timestamp format stays as it is, and so do `PasteCallbackImpl`, the `stopRefresh`/`stopLoadMore` calls and the touch listeners. I'm not adding bridge methods under the old names, because keeping two names per hook is the split we're trying to end. `PasteCallbackImpl` probably still has to satisfy whatever interface `setEditTextCallback` takes, and I need to check that. A test should confirm that pasting into the input still reaches the callback, and that after a pull-to-refresh the header shows the current time.